The cull-start logic, which kicks off raster and vector cull tasks when they are needed and not already running, is copied verbatim into the base flat 3D renderer and both stereo subclasses. Any fix to it has to be made three times. It should live in one shared place.

Today the draw paths of MapRenderer3DFlat, MapRenderer3DFlatHTC3D and MapRenderer3DFlatReal3D each carry the same two blocks. A RasterCullTask starts when calculateRasterCull is set or tileTextureCreateCount is above zero and calculatingRasterCull is clear. A VectorCullTask starts when calculateVectorCull is set and calculatingVectorCull is clear. In both cases the running flag is set before the task goes to rendererTaskPool, because the task clears it, and the raster path also resets tileTextureCreateCount. Copies like this tend to drift, and this ordering is easy to break in just one of them.

I'll move both blocks into a protected startCulls() on MapRenderer3DFlat and call it from all three places. I won't give it a parameter for the side. Real3D already guards the call with LEFT_SIDE, and that guard should stay where it is. firstCullCalculation = false stays at each call site, after the call. The subclasses then no longer need the RasterCullTask and VectorCullTask imports. A test should check three things: at most one task of each kind runs at a time, tileTextureCreateCount resets when a raster cull starts, and Real3D's right pass starts nothing.